The landscape stock video preview misbehaves in several cases. When the video is set up again, the player that is already running stays alive, so players stack up and leak. Tapping download can crash when the player or the selected stock item is missing. When a download fails, the screen stays stuck in a "download in progress" state, playback does not come back, and the user is not always told that the download failed. All of these should recover cleanly.

Right now the ExoPlayer setup method builds a new SimpleExoPlayer via ExoPlayerFactory.newSimpleInstance every time it gets a non-null media URL. It overwrites this.player and never releases the one it replaces, so each re-setup leaks a player. I'll release and null the existing player just before creating the new one. Guarding creation so it only happens once would be the wrong fix, because the media URL may have changed. downloadVideo calls this.player.setPlayWhenReady(false) unconditionally, so a null player throws an NPE. It also goes ahead even when stockObj is null, and the URL resolution further down probably depends on it. So I'll return early when stockObj is null, and pause only when a player exists.

In the onError callback, downloadStarted stays at 1. That flag is what stops onResume from restarting playback, so after a failure the video stays paused for good. I'll reset it to 0 and call updatePlayback() so playback resumes. I need to check that updatePlayback copes with a null player. The current branches show a snackbar only for connection errors, and another branch only logs, so I'll always show a generic "Download failed" snackbar. For a connection error that means two snackbars in a row, and the later one probably replaces the first. A test should cover: re-running setup releases the old player, downloadVideo with a null stockObj or null player does not crash, and after a failed download downloadStarted is 0 and playback resumes.